The native lock module's callbacks for fetching all passcodes and for resetting passcodes return labels copied from other operations. Get-all-passwords answers with "addPassword success/fail". Reset answers with "deletePassword success/fail" and logs as a delete. JavaScript callers and anyone reading logs can't tell which operation actually finished. Each should report its own name.

Today the get-all-passcodes handler builds a correct result map. Its message says "获取所有密码成功" and it carries the SDK's raw passwordStr. But it invokes the JS callback with "addPassword success", and on error with "addPassword fail". The resetPasscode handler has the same problem. Its ResetPasscodeCallback success path logs "onDeletePasscodeSuccess" and invokes "deletePassword success". Its failure path invokes "deletePassword fail". The result maps themselves, with their status and message fields, are already right. Only the first callback argument and the log message are stale, probably carried over when the handlers were copied. I'll rename them to "getAllPassword success/fail" and "resetPassword success/fail", and change the log to onResetPasscodeSuccess. That follows the "<operation> success" pattern the other calls in this module seem to use, such as "stopBTService success" and "prepareBTService success".

I'm only changing the label strings. The payload shape stays the same, so JS code that reads status and message keeps working. JS code that compares the first argument against the old misleading strings would break, though. I still need to check the JS side for matches on "addPassword" or "deletePassword" in these two flows. Tests should call both methods through the module, on both the success and failure paths, and assert that the first callback argument equals the new label. They should also assert that the failure message comes from TTLockMessage.getErrorMessage.